Card slots in the deal view are reused. When a slot that once held a clickable card is rebound with no card, it still keeps the old click handler, so tapping an empty slot fires a click for whatever card was there before. Empty slots should not respond to taps.

bindCardUnitView sets a click listener on the slot's image view only when the binding has a card and a listener. The doc comment says a null cardUnit "never attaches a click listener". That is true, but it doesn't cover the real case. Slots are reused, and the existing comment about the number badge says so. So a view bound earlier with a card keeps its handler, and that handler captured the earlier cardUnit. A later bind with a null card leaves it in place, and tapping the empty slot reports the stale card to onCardClicked.

The fix I want is to clear the listener explicitly in the else branch. That matches how the number view is already reset on every bind. I also want to reword the comment to say a null cardUnit clears the listener. The else probably also catches a non-null card with a null listener, which should be non-clickable too.

A test should bind a slot with a card and a listener, rebind it with null, perform a click, and check that the listener is not invoked.